String null-handling helpers are split across two utility classes. Some callers use Utility.nullToEmpty while others already use StringUtils, so the same string tidying lives in two places. The null-to-empty conversion should come from a single string utility so call sites stay consistent and easier to maintain.

In ContractualView, the bill-rate text is built in a StringBuffer from the dollar string, the trimmed max bill rate (via StringUtils.trimOrEmpty) and the hour string. The result passes through Utility.nullToEmpty with an (Object) cast. That is the file's only use of Utility, so the import exists just for that one call. Since StringUtils is already imported for trimOrEmpty, I'll route the call through StringUtils.nullToEmpty with the same cast. I'll keep the cast because the other call sites also use both an (Object) overload and one taking editable text. Then I'll drop the Utility import. The joined string is never null anyway, so the displayed text should not change.

Other files need the same swap: DigestAdapter, ResetPwdResentEmailActivity, ExperienceEditFragment and TravelInfoView. The new InputValidator already calls StringUtils.nullToEmpty. Whether Utility.nullToEmpty can then be deleted still needs a project-wide search. A test should pin down that the Object overload returns "" for null and the value's string form otherwise. It should also check that the rate text reads dollar, rate, hour with no separators.